In HBoxManager, the scroll-args path that looks up the box just before the one where a scroll began stores it in a variable named `nextBoxInfo`. That name says the opposite of what the value is. Rename it so it matches, like the naming cleanups in the other box managers.

The code finds `scrollBeginIndex` from `args.scrollBeginBoxId`. It then takes the element at `scrollBeginIndex - 1` and returns null if there is none, which the comment says happens when the scroll began at the first box. That element is the previous box, yet the variable is called `nextBoxInfo`. Its box is copied into `currentDisplayRectF` and then goes through `getTargetDisplayRectF`, and is centered horizontally when its width is at most the viewport's. Anyone reading this would expect a forward lookup, which makes the index arithmetic look wrong when it is not.

I'll rename the variable to `prevBoxInfo` and leave the logic, the null early return and the comment untouched. The other option would be to change the index to match the name, but that would alter scroll behaviour and isn't wanted. The variable is local, so nothing else depends on it. A sibling function that handles the forward direction probably uses a similar name and is worth a quick look for consistency. No new test is needed because behaviour stays the same. An existing test for the first-box-returns-null case should still pass.